The photo editing screen's test confirms the title and that the frame list has items, but it never checks the native ad slot. That slot could end up empty or filled more than once without anyone noticing. The test should confirm exactly one ad view appears once the screen settles.

In ImageFilterActivityTest, the current test opens the activity and checks that the title matches R.string.editphoto. It also checks that the StickerAdapter on rvselect has more than zero items. After that it simulates touches on ivphoto. The native_ad_container in the same layout is never inspected. The ad is probably loaded or inflated by work posted to the main thread, so reading the container straight after creation could show it before that work runs.

So before counting children I first drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that the container, cast to ViewGroup, holds exactly 1 child. An exact count catches both a missing ad and a duplicate, for example from a repeated load or a re-inflation. A plain non-empty check would miss the duplicate. I put this before the touch gestures so the ad state is pinned on the screen as it first settles, separate from any editing interaction. No production code needs to change for this.